In ListLayoutBinding, the field holding the root LinearLayoutCompat is named mboundView0, which says nothing about what it holds. Give it a descriptive name, and do the same in the similar bindings such as MarqueeCardBinding, so these classes read consistently and are easier to maintain.

ListLayoutBinding keeps a private final LinearLayoutCompat called mboundView0. The constructor assigns it from bindings[0] and clears its tag with setTag(null), then calls setRootTag(root) and markDirty(). The name only encodes an index, so anyone reading the class has to work out that it is the root layout. I'm renaming it rootLayout. I prefer that to something tied to the view type, because MarqueeCardBinding has the same field backed by a ConstraintLayout, and one shared name across both bindings keeps them parallel. The rename is purely cosmetic: the cast, the tag clearing and the rest of the constructor stay exactly as they are.

Since the field is private, only this class can refer to it. I'll search the rest of ListLayoutBinding for any leftover mboundView0, for example in binding execution code, and update every use. No new test is needed beyond the existing ones. The build compiling, and the list item still inflating with its root tag cleared, is what confirms the rename is complete.